The sub-room control screen misbehaves when its view is recreated, for example after navigating away and coming back. Room data updates can hit a stale or destroyed binding or get handled twice. The automatic room-info refresh also nests its work in a way that does not tie cleanly to the outer job. The screen should update only its current view, and cancelling the refresh should stop all of its work.

Today `viewModel.roomData` is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated, the old observer stays registered. It keeps writing to `binding.roomData` and `binding.nb.title`, and a new observer is added next to it. Observing with `viewLifecycleOwner` removes the observer when the view goes away, and each new view gets exactly one. That is the standard fix, better than removing observers by hand.

In the auto-refresh path, `autoJob = scopeNetLife { scopeNetLife { ... } }` starts a second, separate network scope inside the first. `autoJob?.cancel()` probably does not reach the inner one, so an old refresh can still post to `roomData`. Using `launch` makes the inner work a child of the outer scope, so cancelling `autoJob` cancels it too. The early exit label becomes `return@launch`. Tests should check a single observer after view recreation, and that cancelling `autoJob` stops any pending `getRoomInfo` post.